The dependency wiring in DependencyHolder and the classes around it uses our own provider types, Provider3 and ScopedProvider.of, for lazily created singletons. Other parts of the app already expect the standard javax.inject.Provider and Dagger's memoizing behaviour, and the hand-rolled types force parallel, incompatible signatures. These providers should be plain javax.inject.Provider values, and scoped ones should go through Dagger's standard double-checked caching. Each scoped dependency must still be created once and shared. Matching this to the rest of the codebase removes a custom abstraction and keeps the factories interchangeable with Dagger-generated code.

Right now the build method in DependencyHolder makes a ResourceHolder. It wraps the executor, service, base-URL, user-repository and timer factories in ScopedProvider.of and types the local variables as Provider3. ResourceHolder's fields, and the constructors of SchedulerFactory and ReportServiceFactory, also take Provider3. So the whole graph depends on a custom provider interface and a custom scoping wrapper, even though the intent is plain Dagger semantics: one instance per scoped binding, created lazily on first get().

I'm replacing ScopedProvider.of with DoubleCheck.provider and Provider3 with javax.inject.Provider. The other route would be to keep Provider3 and make it extend javax.inject.Provider. That leaves two names for one concept, and the fragments and bottom sheets are already moving to DoubleCheck and InstanceFactory, so a clean switch is more consistent. DoubleCheck.provider needs a javax.inject.Provider argument. That means every factory passed to it has to implement that interface: ExecutorModule.Holder.INSTANCE, ContextBoundProvider, UrlProviderFactory, ViewModelFactory4 and ViewModelFactory6. I still need to check each of them. The same goes for ConstantProvider and EventStoreFactory, because they are passed as dependencies into factories that now accept Provider. If they only implement Provider3 or ProviderSupplier, this won't compile.

Identity of the shared instance matters. The userRepository provider is passed to WorkerFactory, ReportServiceFactory and AlarmBooster, sometimes at more than one parameter position. It is also stored as clientProvider, and ResourceHolder closes the store it yields at close time. So DoubleCheck has to hand out the same LocalEventStore each time, or close() would shut a different store from the one the workers use. DoubleCheck guarantees this with a single memoized instance and thread-safe initialisation. I think ScopedProvider did the same, but I'll confirm it didn't do anything extra, such as allowing a reset. Raw types stay where they already were: serviceProvider, and the untyped locals that now become raw Provider instead of raw Provider3. That keeps the generic behaviour unchanged.

Beyond the files in front of me, I need to update WorkerFactory, AlarmBooster and any remaining ResourceHolder readers, and then delete Provider3 and ScopedProvider once nothing refers to them. A test should build the graph from a Context and then check three things. First, repeated get() calls on executorProvider, clientProvider, urlProvider and timerProvider return the same instance. Second, the store reached through WorkerFactory, ReportServiceFactory and AlarmBooster is identical to clientProvider.get(). Third, closing ResourceHolder closes exactly that store. It should also check that building without a Context still throws IllegalStateException.